The question option sheet test carries a workaround. When the question detail list or the option sheet's list has zero height, the test measures and lays it out by hand at a fixed phone size before looking for rows. That hides the real problem: the screens should lay out their lists on their own. The test should find the question row's balloon and the owner's option rows as a user would see them, with no manual layout, and it should fail if the screens stop laying those lists out.

Today the test has a private extension, View.laidOut, that measures a view with EXACTLY specs and calls layout(0, 0, width, height). The balloon() helper calls it on the question_detail_answers RecyclerView whenever the list's height is 0, using 320 by 1600, and a comment says the screen gives the list no height here. The "owner's rows shown" wait does the same to sheet.binding.recyclerView before it reads its texts. Both calls force the RecyclerViews to bind children that the real layout never produced.

I want the test to depend on the screens' own layout. Keeping the forced layout "just in case" would go on masking any regression where the list collapses to zero height, which is exactly what a user would notice. So I drop the helper and let balloon() search the RecyclerView directly with find(it, BalloonLayout::class.java). The sheet wait becomes a plain check that the texts include the close and edit strings. Whether the layouts now give these lists real height on their own still needs a look in the layout files, since this test file is the only code file changing. If they don't, the s.until waits will simply time out.

What the test pins down stays the same. The balloon of the owner's own question opens QuestionDetailOptionDialog. The sheet shows close and edit among its rows. Clicking close brings up the "close" confirm, and its positive button sends the close to the server. Also, s.until keeps polling, so rows that appear after a later layout pass are still caught without forcing one.